The report engine identifies area types, group pagination modes and BI entry types with bare literal numbers such as 0–3 and (byte) 1–3. Readers cannot tell what each number means, and a mismatch between registration and lookup would go unnoticed. These values should be expressed through the named constants that describe them, with no change in behaviour.

Right now JSONGroupEngine fills GROUP_PROCESS_BUILDER_MAP with the bytes 1, 2 and 3, mapped to the pagination, row and group builders, and getAreaType returns 1. AreaEngine registers hooks under 0 through 3, JSONCrossEngine returns 0, and D2Process returns 2. Each of these numbers has a meaning elsewhere: a page flag on Group, an area kind on DataAreaable, an entry type on BiEntryable. I'll switch to Group.PAGE_FLAG_WEBSPLITPAGE, PAGE_FLAG_NOTSPLITPAGE and PAGEFLAG_GROUPSPLITPAGE, and to DataAreaable.DATA_AREA_GROUP and its sibling constants, rather than adding new local constants. Local copies would just create a second source of truth that could drift. The odd PAGEFLAG spelling is the existing name, so I use it as it is.

The key point is that every constant has to equal the literal it replaces. I still need to confirm that the Group page flags are declared as byte (or something that fits the Byte map key), and that they resolve to 1, 2 and 3 in the same order. DATA_AREA_GROUP should be 1, and the anonymous subclasses in AreaEngine must return FORM and DETAIL to match their keys. A test should check that each area type maps to the expected engine, that getAreaType round-trips, and that each page flag selects the same builder class as before.